When deleting a shop contact, if the user leaves the page or the request's coroutine is cancelled, the failure handler logs a "delete contact error" and shows a "网络异常，请稍后再试" toast. A cancellation is not a network error. It should end silently and propagate normally, with no log or toast.

In shopManageContactsInfoPageConfirmDelete, the delete call is wrapped in a result, and its onFailure block treats every Throwable the same way. It logs through logger.error with the "[MinishopContactInfo]" prefix and shows the network-failure toast. A runCatching-style wrapper also catches kotlinx.coroutines' CancellationException. So when the scope is cancelled, for example because the page is closed mid-request, the user sees a bogus error and the coroutine's cancellation is swallowed instead of propagating.

The smallest fix is to rethrow CancellationException as the first step in onFailure and keep the existing handling for real failures. I could replace runCatching with an explicit try/catch, but that would restructure code that works otherwise. Rethrowing keeps the change local. A test should cancel the launching scope while the delete is suspended and check that no toast appears and nothing is logged. It should also check that a genuine exception still produces the log and the toast. Other runCatching uses in this file probably have the same gap and are worth a look.